The school picker's click handler carries leftover clutter. It copies the clicked view into an extra final local named vi, keeps the row text in a terse variable sn, and later copies that value into schoolName. The handler should read plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts, locals and imports.

Today onItemClick copies v into a final local vi, then reads text1 from vi, stores its text in sn and marks vi selected. It then loops over schoolsDialog.schoolNameArray comparing each entry with sn, and after committing "schid" it declares schoolName = sn. The vi copy serves no purpose I can see here, and the late alias exists only to give the value a readable name. I want to use v directly and name the variable schoolName when I first read it. That also means dropping the later declaration, or it becomes a duplicate local. The rest of the file probably uses schoolName after the dismiss, and it keeps seeing the same value.

This is a pure refactor, so the matching rules have to stay exactly as they are. The lookup is still by displayed text, not by position. With duplicate names the last match wins, and with no match the index stays 0. I am not fixing those quirks here. A test should confirm that picking a row still stores the same schid and dismisses the dialog.